The playlist manager service sends its status notifications, such as playlist saved, loaded, expanded, not loaded and error, through the local broadcast manager using a call named `a(...)`. That name is unclear to anyone reading the code, and it does not correspond to the ordinary send method on the broadcast manager. Every notification should go through the standard, readable send call so listeners keep receiving them and the code stays understandable and maintainable.

Each notification path in this service builds an Intent: it sets an action, adds Intent.CATEGORY_DEFAULT, and fills in extras like EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID. It then hands the Intent to broadcastManager.a(...). This happens at five sites. One is the early-return path that reports status and filename, then returns. The others are the saved broadcast, the loaded broadcast (which also sets currentPlaylist), the expanded broadcast, and the final method that adds a playlist id only when playlistId is not null. What `a` actually resolves to is unclear from this code. The plain method on the broadcast manager is sendBroadcast, so I'll call that directly.

The fix is to change the call name at every site and leave everything else alone. Intent construction, extras, ordering relative to currentPlaylist assignment and the early return all stay as they are. Adding a wrapper or helper inside this class isn't worth it. The sibling PlaylistManager classes (Radio87568, Radio87650, Radio87544, Radio91753, Radio157340 and others) have the same `a(...)` calls and need the same one-word change. Keeping the fix uniform across them makes more sense than inventing a local abstraction in one file. I still need to check whether anything else in the project calls `a` on the broadcast manager, and whether that method can go away afterwards.

A test should check that each action reaches a registered local receiver with the right extras. That covers saved with filename, loaded with filename and playlist id, expanded with playlist id, not-loaded with status and filename, and the error broadcast. The error case should be checked both with and without a playlist id.